On the person center screen, tapping the settings, play-history or download-center rows does nothing. They should open the same screens as the existing settings menu, learning-record and download-record entries. The history entry must still ask a logged-out user to sign in first.

PersonCenterFragment's onClick switches on the view id. set_menu opens SetAty. learning_record_l opens the play history, or calls SessionManager.openLogin with request code 57 when AccountHelper.isLoggedIn() is false. download_record_l opens DownloadingVideoListActivity. The hub's rl_person_set, rl_person_history and rl_person_downloadcenter rows have no case in this switch, so a tap falls through to default and no screen opens. I still need to check whether the fragment registers itself as the click listener on those rows; if it does not, that wiring is needed too.

The smallest fix that stays consistent is to stack each new id as a fall-through case on the existing entry it matches. That keeps one code path per destination, and the history row then gets the login gate for free. Writing separate handlers would copy that check and risk drift. The test should tap each row and confirm that SetAty, PlayHistoryAty and DownloadingVideoListActivity start, with a logged-in user so the history tap is not sent to login.